Two tests in WizardEditJobsTest, aTypeThatCantKeepThePracticesAsksBeforeDiscardingThem and aDroppedStepsPageGivesWayToTheNextStepsOwn, each repeat the same long run of wizard clicks. That run sets today's date, takes the logged-in professional as responsible, picks "Procedimento coletivo", picks "Comunidade em geral" and dismisses the notice, picks "Alimentação saudável", and ticks "Aplicação tópica de flúor". Any change to the wizard's early steps means fixing the same lines twice, and each test's real point is buried under the setup. The tests should share that setup so each one reads as only the behaviour it checks. What each test asserts should not change.

Both tests open the collective activity wizard with newActivity and cast run.top() to CadastroAtividadeColetivaActivity. They set today's date in header(wizard).campoData and then press "next" through the same steps. They choose radio_responsavel, then "Procedimento coletivo", then "Comunidade em geral". They confirm the positive dialog button for the new procedures' notice, choose "Alimentação saudável", and tick "Aplicação tópica de flúor". Only after that do they differ. The first presses "previous" three times and picks "Atendimento em grupo" to see the discard warning. The second presses "next" once more, expects a ParticipanteFragment, and then goes back to change the type to "Educação em saúde".

I want one private static helper that takes the AppRun, does that shared path, and returns the wizard. The key decision is where it stops. The tests disagree right after the fluoride practice is ticked. The first only presses "previous" from there, and the second presses "next" once. So the helper ticks the practice and stops without pressing any navigation button, and each test does its own first move. If the helper also pressed "next", the first test would have to add an extra "previous" step. That would change what it exercises, because it would leave from the participants page and not from the practices page.

The helper needs the "next" string for itself. The first test then only needs the "previous" string, and the second still needs both because it moves both ways afterwards. The settle(300) before the first click and the one-time dialog confirmation move into the helper along with the comment explaining why the dialog is confirmed only once. The helper gets a doc comment describing the state it leaves the wizard in, since the tests' meaning now depends on that.

No production code changes, and nothing else in the class should need to change. shownStep and header stay as they are. The other tests in the class probably follow different paths, so I will leave them alone and not try to make the helper cover them.

Nothing new needs testing here. The check is that both tests still pass and still assert what they did before. The first should still show "Aplicação tópica de flúor" with the praticas_serao_descartadas warning. The second should still reach ParticipanteFragment both before and after the type change. If the first test ever started failing for want of the warning, that would mean the helper stopped before the practice was actually ticked.